The share page still builds on the old view/controller base types and the old contact and app-config names. The rest of the app is moving to the screen-based base types and the renamed contact type. The one-box search screen already uses them, and the share action handler and the share-address request builder are being moved the same way. Until the share page is moved too, the share module is split across two sets of names and probably stops compiling once the old types go. The share page should use the new base screen types, the new contact type and the new brand source. What it shows and how it behaves should stay exactly the same.

SharePage extends AbstractView and takes an AbstractController in its constructor, which it passes straight to super. It reads the brand from AppConfig.brand to choose the list-header icon: 11 for "ttx", 10 otherwise. It also treats the recipient entries it keeps in the model as Contact objects. It checks them with instanceof when it builds the recipients text. It casts them when it collects checked rows into addresses and recipients. It casts them again in the two loops that build checkbox items, where the first recipientsSize indices are contacts and the rest are addresses.

The cause is a rename across the project. Contact becomes ContactEntry, AbstractView becomes CommandListScreen, AbstractController becomes SizedScreen, and the brand moves to ScreenInfo. ShareActionHandler, which fills recipientsKey, now stores and compares ContactEntry values. ShareAddressHandler casts non-String contacts to ContactEntry as well. If SharePage kept casting to Contact, the model and the page would disagree on the element type. That is the one real runtime risk here: a ClassCastException when a checked row is read, or the instanceof test quietly failing so contact names drop out of the recipients text.

I'll do a direct rename and keep every line's logic as it is. I could add an adapter or keep the old types as aliases, but the new controller code is written against CommandListScreen and SizedScreen and passes the layout to super, just as this constructor does. Following that pattern keeps the package consistent and adds no extra layer. Each cast and each instanceof test becomes ContactEntry. I keep the fields I use, name and address, and assume ContactEntry still has them, since the handler reads name and phoneNumber from it. The brand check becomes ScreenInfo.brand and keeps the same "ttx" comparison and the same icon numbers.

There are edge cases. Mixed vectors still work: the loops still split on i < recipientsSize or on the recipientsKey vector size, and elements past that point are addresses, not contacts. If ScreenInfo.brand is null, "ttx".equals keeps the lookup null-safe. I also need to confirm that CommandListScreen offers the same overridable hooks SharePage relies on, such as the command handling and the use of uiModel as ShareLayoutModel. Its signatures probably match the old base, but that still needs a look. Any other file in the package that still imports Contact, AbstractView or AppConfig has to move in the same step.

A test should put ContactEntry recipients and plain addresses together in recipientsKey. It should then check three things. The recipients text holds each contact's name followed by its formatted contact string. Checking a contact row puts its address into addresses and the entry itself into recipients. The checkbox lists come out in contact-then-address order. A second case should set the brand to "ttx" and then to something else, and assert icon 11 and icon 10 on the header text field.